The records and works tests leave some row "more" menu actions unchecked. For a cloud record, nobody verifies that "add to works" opens the add-to-works screen for that record, or that deleting it removes both the server copy and the local copy. For a work, the edit entry is also unchecked. These actions need coverage so that regressions show up.

The cloud-record test already merges a server record with local TTS data. It checks that the merged title reads "云端作品" and that the tip view is visible. It never drives the per-row more menu. I want to pick option 3 on row 0 and check two things: the started intent targets AddToWorksActivity, and it carries workId "5001". Then I pick option 4 and check that the delete reaches the server. The delete is asynchronous, so I poll with waitFor until the records endpoint for the current user's userId returns a data array of length 1. After that I assert the same count directly, and I check that TTSDataDao holds exactly one entry locally. The JSON parse can throw inside the poll, so the lambda should return false on any exception and not fail early. I am inferring the menu positions 3 and 4 from the other tests. They still need a look against the real dialog item order.

In the works list test, the existing code checks position 1 of the more dialog, which leads to a chooser. Position 0 is never exercised. I want to open the more menu on row 0 and click item 0. The next started intent should target AddWorksActivity with a "type" extra of "change". Then I reopen the menu before the position-1 check, since the dialog is probably dismissed after a selection.